When a logged-out user taps the signature entry in the zone list, they are sent to the login screen. After they log in successfully, nothing takes them on to the signature screen, so they have to find it again. Once login succeeds, the app should go straight to the signature screen.

After a successful login, GansuLogin checks a chain of flags that record where the user came from. One branch sets RESULT_OK for the gift case, then there are the RINGLIST branches. The SIGNATURE flag, which the signature entry probably sets before it starts the login screen, is never checked. So when the user came from the signature entry, the login just finishes and drops them back where they started. I am adding a SIGNATURE == 1 branch that calls MainActivity.instance.goToSecondaryTab with SignActivity and null params. That follows the navigation helper the other branches appear to use, so I am not starting SignActivity directly.

Order matters. The new branch sits after the ZENGSONG result case and before the RINGLIST checks, so it takes priority over the ring-list flows. I still need to check where SIGNATURE is reset, so a stale value does not redirect a later, unrelated login. The test clears the current user, taps the second zone item, logs in, settles up to five times while the login screen is not yet finishing, and asserts that the screen now shown is SignActivity.